Some local variable and field names in the floating-view menu and the dialog do not match what they hold. A layout-params object for text views is called as if it were for an image. A login flag has inconsistent casing. QQ and WeChat image buttons are named as OK and Cancel. These names mislead readers and should say what each thing is, with no change in behaviour.

In HJFloatView, the menu builds two TextViews, logout_tv and switchAccount_tv. Both are added to linearLayout with one shared LinearLayout.LayoutParams. Its width is 150dp converted to pixels, and its height is WRAP_CONTENT. That params object is named ivParams, which suggests an ImageView, but nothing it lays out here is an image. I'll rename it tvParams at its declaration and at both addView calls. Width, padding and listener wiring stay exactly as they are.

The same cleanup goes into HJDialog. The islogin field becomes isLogin, matching the constructor parameter. In the login row, btnOk and btnCancel become btnQQ and btnWX, after the "qq" and "wx" bitmaps they show. The QQ button keeps its positiveButtonClick handler, and both buttons keep their add order and weighted params. I'm renaming rather than adding types, to keep the change purely cosmetic. I still need to check that no reflection or other file refers to these private names. A test only has to confirm behaviour is unchanged: both text views are still 150dp wide, and the QQ image still fires the positive callback.